In the weather data loading code, the helpers that store hourly and daily forecasts carry each other's names: the one called "hourly" accepts daily forecasts and the one called "daily" accepts hourly ones. The code works but reads as if the data is crossed, which invites wrong fixes. The names should match what each helper actually stores.

In the case 8 branch, fetchOrStored returns a Pair whose first element is the ArrayList of HourlyForecast and whose second is the ArrayList of DailyForecast. The call site passes step.first to setDailyData and step.second to setHourlyData. That compiles only because setDailyData is declared to take HourlyForecast and setHourlyData to take DailyForecast. So at runtime each list already reaches the body written for its type. The fault is in the names, not in the behaviour. Anyone reading the call site would assume hourly and daily data are being swapped and might "fix" it in a way that really breaks things.

I'll swap the two method names so each matches its parameter type, and update the two calls. The bodies stay as they are, and the call order (hourly-typed body first, then daily) is preserved, so behaviour is identical. These methods are private static, so no other callers outside this class need updating. A test should confirm that after a case 8 refresh the hourly list and the daily list end up in their matching fields.